The foundation package has been reorganized: several helpers, notifier and observer types, the view-leaving interface, the option-chooser callback and the data exception type have been renamed, and the event template type now lives in the network package. The calendar actions implementation still refers to the old names, so it no longer compiles and the app cannot be built. It should work against the reorganized API with no change in behaviour: recurrence splitting, occurrence deletion, new-contact creation from an email address, mail notifiers and closing detail views all behave as before.

This class sits on top of a lot of foundation code, and every reference that the reorganization renamed is now unresolved. It holds two notifiers, `selectedMailHolder` and `mailListHolder`, typed as `EventNotifier` and exposed through `selectedMailNotifier()` and `mailListNotifier()`. When it splits a recurrence, it moves the until date back one day and sets it to midnight through `CalendarUtils.setToMidnight`. It catches `DataException` around `deleteOccurrence`. It passes an `OptionSelectedListener` to `DialogUtils.chooseOption`. It cleans the parsed name parts with `TextUtils.normalize`. It checks `LeavableView` in `closeDetails`. The new names already exist because other call sites have moved to them, so my job is to point this file at them.

For the notifiers I use `ChangeNotifier2` for both fields and for both override return types. These overrides must match the interface they implement, so I need to check that the interface declarations were updated the same way. If they were not, the overrides will still fail to compile. The untilDate call becomes `DateUtils.clearTimeOfDay(untilDate)`. That is the static form the month-columns view now uses in place of its old extension call, so I follow it here too and do not add a local extension. The option callback becomes `OptionSelectionListener`, kept as a SAM lambda taking the index. `closeDetails` checks and casts to `ViewLifecycle` and still calls `leaveView()`. Then `showInDetailPane(null, node)` runs as before.

The exception type is where I need to be careful. Kotlin has no checked exceptions, so nothing forces the catch block to match what `deleteOccurrence` actually throws. If the data layer throws something other than `AppThrowable`, the error would pass the catch, and the user would no longer get `controller.showError`. I need to confirm that `deleteOccurrence` throws `AppThrowable` or a subtype, and that `showError` accepts it.

The name normalization also needs a look. `TextUtils.normalize` is gone from this file, and I replace it with `StringUtils.trim`, as the form extensions already do for text-field input. I don't know yet whether the old helper mapped blank strings to null. `StringUtils.trim` keeps an empty string empty, and returns null only for null input. If a name has no additional name component, the contact could now store "" where it used to store null. I should check how contact saving and display treat empty versus null given, additional and family names. I also need to make sure `StringUtils` is imported in this file.

The imports need tidying as well. `EventTemplate` now comes from the network package. `TextUtils` is no longer used, so I drop its import, and the old names are replaced one for one. Other files in the reorganization, such as the controller, which now uses `ChangeObserver2` and `Debouncer`, handle their own references. Here I stick to what this class touches, and I look for any other callers of `selectedMailNotifier()` or `mailListNotifier()` that still expect the old type.

Tests should pin down four things. First, splitting a recurrence still gives an until date one day before the occurrence, with the time of day cleared. Second, a failing occurrence deletion is still caught and shown through `showError`. Third, creating a contact from an address whose personal part has padded or missing components gives trimmed names, with a defined result for the empty ones. Fourth, closing a detail node that implements the lifecycle interface calls `leaveView()` exactly once. Beyond that, a successful build is the main check.